When base data lives in a different database from the bill, the filter "material.number <> empty" behaves differently from the "!=" spelling. A bill with no material comes back as if its material were not empty. Both operators should give the same result as when everything sits in one database. Separately, these cross-database lookups should not leave temporary tables behind when a filter carries a large value list.

When base data is apart, QFilterNotEqualTransFunction rewrites a not-equal filter on a referenced property as a "not in" over ids fetched by a separate query. A bill with no reference would pass that "not in". Only for "is not null" and "!= empty" does the code add an extra "!= empty" nest to drop such rows. The isNotEqualEmpty check compares getCP() to "!=" only, so "<>" against QEmptyValue misses the nest and the empty bill leaks through. I am widening that check to accept "<>" as well, in both places where it is computed: the single base data branch and the recursive-property branch. Multiple base data stays excluded, since its reference is a separate row. Normalising the operator further upstream might be cleaner, but that needs a look at what else reads getCP().

The id lookup also opens a DataSet from multiQuery.query and never closes it. When a large list is turned into a temporary table, that table probably stays behind. I am putting the read in try-with-resources and keeping maskCurrent after the query runs. The test should check that "<>" with QEmptyValue returns B1 and B2 both with the base data together and with it apart. It should also check that the temporary-table count is unchanged after a "not in" query whose large list goes to a temporary table, using setToTempTableSize(100).